Several group tests each carry their own helper that finds the deceased's page group list (the RecyclerView with id recycler_view) and forces a layout before counting rows. These helpers are duplicated across GroupCreateTest, GroupLeaveTest, GroupRulesTest and GroupSubscriptionTest. Some of them fail with a null pointer when they are polled before the page has a view. The tests should share one way to read that list and its row count, and polling it before the page appears should simply keep waiting.

Right now each group test measures and lays out the page's RecyclerView itself, at 1080 by 2000 exactly, and then reads getChildCount. GroupCreateTest has a protected pageGroups. GroupLeaveTest and GroupRulesTest each have a private laidOut. GroupSubscriptionTest inlines the same steps in groupRow. Only that last one checks whether the list is null. The others call page.getView().findViewById directly. If getView() is still null when waitFor first polls, the test crashes instead of waiting. Some tests also grab the RecyclerView once before waiting, so they hold on to a view that may not exist yet.

I'll move this into the shared GroupsHarness as static helpers. pageGroups returns the laid-out list, or null when the view or the list is missing. pageGroupCount returns the child count, or -1 before the page shows. Using -1 means a waitFor on a count of 0 can't pass just because the page hasn't appeared yet, which matters for the leave test's final check. I'm keeping the fixed measure specs so row counts stay the same as before. The callers then wait on pageGroupCount and fetch the list afterwards. groupRow can call pageGroups and keep its own null check. The old helpers and their now-unused View imports go away. The tests should show that waiting for 1, 2 or 0 rows works both from a fresh page and after a deletion.